The view binder for the want-repair screen is cluttered with casts and imports that do nothing. Every found view is cast to View, even though the finder already returns a View. Every typed field is cast by hand to ListView, TextView, ViewStub or EditText, even though castView already gives back the field's type. The binder for the comment screen no longer writes these casts, so the two now differ in style. I want the want-repair binder written the same lean way, with no change to which views get bound, which clicks reach onClick, or what unbind clears.

Right now `bind` in WantRepairActivity$$ViewBinder looks up each view with `finder.findRequiredView` and wraps the result in `(View)`. It then passes the view to `finder.castView` and wraps that result in a concrete widget cast, `(ListView)`, `(TextView)`, `(ViewStub)` or `(EditText)`, before assigning it to `mListView`, `mAddTextView`, `mViewStub` or `mRemarkEditText`. Those casts are the only reason the file imports ViewStub, EditText, ListView and TextView. `mSelectStoreView` already takes the plain view with no cast. The submit button behind `id_button_add` gets a click listener and is never stored in a field.

The `(View)` casts are redundant because `findRequiredView` already returns a View. The widget casts are redundant too, since `castView` is probably generic in its return type, and Java infers it from the field being assigned. The comment screen's binder already relies on this. There it assigns `finder.castView(...)` straight to rating bar and edit text fields with no cast. So I can drop every cast here and the four widget imports, and keep only the `android.view.View` import, which is still needed for the local `view` variable and the `doClick(View v)` signatures.

Another option would be to keep the casts and just add a comment, or to tidy only the `(View)` casts. Both would leave this binder out of step with the comment binder for no gain. Removing all of them is the smallest change that makes the two files match. The failure path stays the same. With an explicit cast or with generic inference, a cast is still checked at run time where the field is assigned. A layout that puts the wrong widget type under one of these ids should fail much as before, though the message comes from `castView` and is worth a quick look.

Nothing else in `bind` changes. The same ids are looked up with the same description strings, the `DebouncingOnClickListener` wrappers still call `target.onClick(v)`, and the fieldless submit button keeps its listener only. The comment binder also renames `mStatistedRatingBar` to `mSatisfiedRatingBar`, which means the field in RepairCommentActivity and any code that reads it have to be renamed with it. That belongs to the same cleanup but not to this file. I should also check that the field types declared in WantRepairActivity really are ListView, TextView, ViewStub and EditText, because inference now depends on them.

The main test is that the project still compiles. After that, opening the want-repair screen should leave all four typed fields non-null and of the right widget type. Tapping the add text, the store selector and the submit button should each reach `onClick` once. Two taps in quick succession should still reach it only once, because of the debouncing listener.